Several activities, including the prospective student list, decode their fixed strings through strings.StringDecoder, while the app's own view-utilities helper in app.viewutil is probably meant to be the single place for this. Having two decoding entry points makes it unclear which one is authoritative and keeps this screen tied to an extra dependency. Please move these screens over to the app's view-utilities decoding helper. Every intent key, fallback value, category id, form-status comparison and error message must resolve to exactly the same text as it does today.

Right now ListProspectiveStudentActivity calls StringDecoder.decode with a long constant every time it needs a fixed string. That covers a lot: the FORM_NUMBER key in the companion object, which other code can read as a Java field through @JvmField; the starting value of initialFormNumber and the value it is reset to after the first filtered display; the extra key that setupIntent reads; the fallback id passed to viewModel.search when parentStudentId is missing, both in the swipe refresh handler and in onResume; the four CategoryModel ids; the three formStatus values the category counts compare against; and the prefix of the NullPointerException message thrown when a view lookup fails.

The reason for the work is consolidation, not a behaviour bug. The same decoding job lives in two places, strings.StringDecoder and the helper in app.viewutil. I want these activities to depend only on the app's helper. That means switching each call to ViewUtils.decryptString and dropping the strings.StringDecoder import. The sibling activities follow the same pattern: DetailSolbeTorDataActivity, the two edit-profile activities and ProspectStudentDataActivity.

I am swapping the call one for one and passing the same long literal each time. The alternatives the code suggests are worse. I could wrap StringDecoder behind a local function, or lift the decoded values into more companion constants. Either would touch far more surface. Lifting values into constants would also change when decoding happens for fields like initialFormNumber and the fallback ids, which today decode when each activity is created or at use. Keeping each call site in place means the only thing that changes is which function runs. This only works if ViewUtils.decryptString yields the same string for every one of these inputs. I still need to confirm that in the helper before relying on it.

If the two decoders ever disagreed, the effects would be quiet rather than loud. Category counts would drop to zero because the formStatus equality checks stop matching. setupIntent would read a different extra key, and toString on a null extra would produce "null" as the search text. Callers putting FORM_NUMBER into an intent would stop lining up with anything that still builds the key through the old decoder. Search would also run with a different fallback id for a user without parentStudentId. None of these throw, so equivalence matters more than anything else here.

Beyond this file, the same substitution has to land in every activity that still imports strings.StringDecoder, and those remaining users still need a look. Whether StringDecoder itself can be deleted afterwards depends on whether anything else calls it. The new import sits after the javax imports, separated by a blank line. If the project's import-ordering lint objects, that is the only formatting follow-up I expect.

A test should pin down that for each long used in these activities, ViewUtils.decryptString returns the same string StringDecoder.decode returned. Beyond that, it should cover a round trip through the list screen: launch with the form-number extra set, and check that the search field is pre-filled and the list is filtered by it. It should also check that the category counts still match the items whose formStatus equals each decoded status. Finally, a missing required view should still produce a NullPointerException whose message ends with the resource name.